When a brewing stand breaks and spills its contents, the code that scatters the item piles uses opaque local names for the per-slot spawn offsets (f1, f2), which makes the Y and Z placement hard to follow next to the comments explaining it. I want those offsets to read clearly by axis, with drop behaviour left exactly as it is now.

In the block-break handling, each non-empty slot picks three random offsets, each rand.nextFloat() * 0.8F + 0.1F, so piles land between 0.1 and 0.9 inside the block. Then it loops while itemstack.do_ is above zero, taking a chunk j capped at the remaining count and spawning a tddttdtdbbbbfgdt at x + f, y + f1, z + f2. The names f1 and f2 say nothing about which axis they serve. Only their position in the constructor call tells you, and that is exactly the spot readers stumble on. Renaming them to offsetY and offsetZ fixes that. The spawn coordinates and every use site get updated together.

I'm deliberately leaving f alone for now, even though offsetX would match. The surrounding comment refers to "the offset" in general, and I want this step limited to the two names that caused confusion. Renaming f too is a reasonable follow-up. The order and number of rand.nextFloat() calls stay the same, so seeded random output doesn't shift. No other code changes. An existing or new test that breaks a stocked stand with a fixed seed should still see the same pile counts and spawn positions as before.